The search screen hides the soft keyboard through a call to an oddly named helper, com.bumptech.glide.c_2.h. It lives in an image-loading package and says nothing about its purpose. Keyboard dismissal should go through a clearly named utility of our own, so readers know what happens on search and on back.

Right now SearchDramaActivity calls com.bumptech.glide.c_2.h(binding.etKeyword, activity) in two places. One is where it runs a search, just before it hides historyLayout and shows swipeRecyclerView. The other is in onBackPressed, before super.onBackPressed(). SearchEditorActionListener makes the same call on searchInput when actionId is 3 (IME_ACTION_SEARCH). The name is unclear, and the package suggests it belongs to the image library. Each call site passes a view and the activity, so I'll add a hideKeyboard(view, activity) method to util.ViewUtils, which keeps the same arguments at each call. The alternative is to inline InputMethodManager calls at every site, but that would copy the same logic into several places.

Every call site has to move, including the listener and probably other files that use c_2.h. I still need to check whether anything else depends on that helper before I retire it. The listener still hides the keyboard before the blank check, so that ordering stays. A test should confirm that the keyboard closes after a search action, including a whitespace-only one, and when pressing back.